The interstitial ad callback, and the code around it, talks to the sticker pack list binding through one-letter members like `w` and `u`. A reader cannot tell that one holds the shared loaded interstitial and the other the pack list view that also serves as the log tag. These members should carry names that say what they hold, so the ad-loading path can be followed and maintained.

InterstitialLoadCallback writes the loaded ad into the static StickerPackListBinding.w, which every instance shares. On failure it sets that field to null and logs the error message, using the activity's `u` field as the log tag. The class comment and the inline comment repeat the letters, so they explain nothing. The binding's own fields are `s`, `t` and `u`, which its comment describes as the root view, error text and pack list. I am renaming them to rootView, errorText and packList, and `w` to interstitialAd. The `m` lookup becomes get.

This is a pure rename, so in this file behaviour stays the same: onAdLoaded casts and stores the ad, and onAdFailedToLoad clears it. Every reader of these fields has to be updated together. That includes the fragment that builds the binding with kind 13 and the test that resets and checks the static field. Other callers still need a look. The existing test should keep passing once its references to the field are renamed: a load stores the same object, and a failure leaves the field null.